When a node has directed (preset) edges and also edges without a preset side, such as an undirected branch, the planner keeps none of that node's angles. They are left free, so a directed edge can leave the node sideways. For example, in a chain a→b→c where b also has an undirected edge to d, b→c does not reliably run downwards. The directed edges at such a node should keep their preset sides. The free edges between them should still be placed flexibly. This matters because directed layouts are expected to run downwards.

Today `assign` treats each node as all or nothing. For every out-edge it takes the cyclically next out-edge and computes the quarter turns t between their first sides, with 4 when the edge is its own successor. It records t − 1 as the fixed angle before the next edge. It keeps the node only when the turns sum to 4 and `turns.size()` equals `n.outDegree()`, which means every out-edge has a preset side. A single edge without a preset side, like b–d in the chain case, fails that check. Then none of b's angles are fixed and the flow may turn b→c sideways.

The cause is that an unpreset edge breaks the pairing of consecutive edges. My fix is to pair each preset edge e with the next *preset* edge around the node. I walk forward, collecting every edge passed, including that next preset edge, into a `between` list. The rotation t from e's side to that edge's side has to be shared among the `between.size()` angles in that stretch. Each angle needs at least one quarter turn, so the stretch is feasible only if t ≥ `between.size()`. The turns left over are t − `between.size()`. The node is kept when the sum is 4 and every stretch fits. This also covers the old requirement t > 0: two preset edges on one side with nothing between them give t = 0 and fail the fit test.

When a stretch holds just one angle, the two preset edges are neighbours. That angle is fixed and booked on its face as before; I detect this case by counting how many edges map to the same closing edge. When a stretch holds several angles, I don't want to guess how to split the turns, since fixing them arbitrarily would bend the free edges badly. Instead each such stretch gets a node of its own in the flow network. The source supplies it with exactly the stretch's leftover turns, and its angle arcs start from it rather than from the vertex node, each still with the limit of 3. The flow then splits the turns but cannot change their total, so the preset sides stay put. The node itself is booked once per stretch, on the closing edge, in both cases. The amount grows by each stretch's turns so the network stays balanced. Whether booking the node is exactly what reduces the vertex's own supply by the matching amount still needs a check where the vertex supply is computed.

Edge cases. A node with no preset edges sums to 0 and is not kept, as before. A node with exactly one preset edge walks all the way round back to itself: t is 4, the stretch covers every out-edge, and it fits only if the degree is at most 4. Every out-edge lands in some stretch whenever the node is kept, so the run lookup in the fixing loop always finds a closing edge. Because the run node is created lazily, keyed by the closing edge, each stretch gets one node.

Alongside the new maps (`runs`, `runNodes`, `runTurns`) and the counting helper, the doc comment on `assign` needs rewording. It should say that neighbouring preset edges get booked angles and that wider stretches take their turns from a node of their own.

The test should pin down the reported case: a chain a→b→c with an undirected edge b→d, asserting that ab and bc both run downwards. The existing directed-layout tests should keep passing, since a node whose edges are all preset gives stretches of one angle each and behaves as before.